Several Robolectric test classes each carry their own copy of the same small helpers. There is one that pulls the GoogleMap out of a SupportMapFragment on a screen. Others read a TextView's text, pick an entry from a list dialog, or find a child view of some type. The map lookup is written out by hand in the playback, live-map, detail and report tests, and the copies have already drifted: one waits for a condition, another idles a fixed time. I'd like each of these done once, in one shared place the tests all use, so a fix to one behaviour reaches every test.

Right now PlaybackTest has a private static `map(VehiclePlaybackActivity)`. It finds the SupportMapFragment under `R.id.mapContainer`, calls `getMapAsync` with a callback that stores into a one-element array, idles for 10 via `Host.idleFor`, and returns whatever ended up in the array. If the callback hasn't run by then, the caller gets null and fails later at some distance from the cause. ReportTest does the same inline against `R.id.detailsMap`, but folds the null check into a `Host.waitUntil`. LiveMapTest has its own `map(maps)` for `R.id.map`. That is three of the copies, with three slightly different waiting strategies.

I'm moving the map lookup into the shared `Host` class as `Host.map(activity, containerId)`. That class already holds the shared helpers these tests call, such as `idleFor`, `waitUntil`, `follow`, `tapRow` and `text`. Taking the container id as a parameter is what lets one helper serve the playback container, the live map and the detail map. A per-activity overload would just recreate the duplication. It should probably take a general activity type rather than VehiclePlaybackActivity, since MapsActivity and VehicleListDetailActivity need it too. It should also wait until the callback has actually delivered a map instead of trusting a fixed idle. With that, ReportTest's `waitUntil` only has to check for POI markers and no longer needs `map[0] != null`.

In PlaybackTest I replace the three call sites with `Host.map(playback, R.id.mapContainer)`, delete the private helper, and drop the now-unused SupportMapFragment import. The other test classes get the same treatment, along with moving `text`, `choose` and `find` to `Host`. The `find` helper becomes predicate-based, so LiveMapTest casts the result to RecyclerView. The ViewGroup, AppCompatActivity and TextView imports that become unused are removed too. The check that matters is that the existing playback, live-map, detail and report tests still pass unchanged in behaviour, with a non-null map handed back on every path.